The download-software screen forces itself to `GroupScene` when wiring its view pager and tab scenes. The cast adds noise and a needless import, and it could hide a real type mismatch. The scene should be passed directly so the compiler checks it.

Right now `MineDownloadSoftScene` calls `GroupSceneUIUtility.setupWithViewPager(binding.vp, this as GroupScene, sceneList)`. The base class, `MvvmScene`, probably already extends a group scene type. The file imports `UserVisibleHintGroupScene`, which suggests that lineage. If so, the explicit cast does nothing at runtime. It only keeps an extra `GroupScene` import alive, and it would compile even if the hierarchy changed, failing with a ClassCastException only when the screen opens. Passing `this` directly lets the compiler verify the type instead.

Before dropping the cast I still need to confirm that `MvvmScene` really is a `GroupScene` subtype and that the utility's parameter type matches. That hierarchy may be part of the other changes, and if it isn't, this call won't compile. Once the cast goes, the `GroupScene` import is unused and can be removed. The tab titles, the `MagicIndicator` and `CommonNavigator` setup all stay as they are. A test or manual check should confirm the pager still shows every entry of `sceneList` and stays in sync with the indicator tabs.